The closest-entity-to-segment lookup in the world spell piece names its direction vector in snake_case (`line_vector`). Nothing around it is written that way, which makes the code read inconsistently. I want it renamed to the project's camelCase convention, with the selection behaviour left exactly as it is: the same entity picked, and ties broken the same way.

The lookup builds `line_vector` as end minus start and caches its squared length in `length2`. For each entity it computes the position relative to start and the projection parameter `t`, clamped to [0,1], or 0 when `length2` is 0. It then takes the squared distance to the projected point and keeps the strictly closest entity. The only problem is the name: `line_vector` is snake_case among `bestDistance`, `length2` and `relative`. I'm renaming it to `lineVector` at its declaration and at its uses in the `t` and distance expressions, and not touching anything else. A similar naming cleanup in the CAD casting code (`document` to `spell`) goes along with it.

The arithmetic doesn't change, so every edge case stays as it is. That includes the zero-length segment, clamping at both ends, the null return for an empty list when `line` is set, and first-wins on ties. A test should pin the worked examples in the comment: an entity at (4,3,0) against (0,0,0)–(10,0,0) gives squared distance 9, and one at (-2,1,0) gives 5.